The quit-confirmation dialog in the maxGame activity spells out the full android.content.DialogInterface.OnClickListener for its OK and Cancel buttons. It works, but it is noisy and inconsistent with the rest of the code. The listeners should use the plain DialogInterface name, with no change to dialog behaviour.

In maxGame, the dialog built with the quit_tip message sets its positive (ok) and negative (cancel) buttons with anonymous listeners. Both are written as new android.content.DialogInterface.OnClickListener(). Yet the onClick signature right below already uses the short DialogInterface type. That means the short name probably resolves through an existing import, and the long form adds nothing. I want both button listeners to use DialogInterface.OnClickListener, the same way the related classes are dropping java.io.File and android.view.View/ViewGroup qualifiers.

The one edge case is a name clash. If anything else called DialogInterface were imported, the short form would bind to it. So I'll confirm the import list before relying on it. The onClick bodies stay as they are, starting with dialog.dismiss(). There is no runtime change, so there is no behaviour to test. What matters is that the file still compiles and that the OK and Cancel buttons still dismiss the dialog.